The used-vehicle km widget's data binding class takes its binding component as `d.l.DataBindingComponent` in both constructors, a type whose origin is unclear. The binding classes should share one component type, `androidx.databinding.DataBindingComponent`, so they build and link consistently against the data binding library.

Today both constructors of UsedVehicleKmWidgetBindingImpl take a `d.l.DataBindingComponent`. The first forwards it to mapBindings with four slots, the root card at 0 and the three id-mapped views at 1 to 3. The second passes it to the superclass constructor along with the cast views. The sibling binding classes use the same unclear package, as `d.l.e_2` or `d.l.DataBindingComponent`. So the parameter type probably does not line up with what ViewDataBinding and the generated mapper expect. I am switching to the fully qualified androidx type in both constructors rather than adding an import. That matches how the other binding classes are being changed, and it avoids any clash with a leftover `d.l` import.

Nothing else in this class changes. The slot count, the casts and the bindings[3] SeekBar mapping stay as they are. The other binding implementations get the same change. I still need to check whether any caller, such as the DataBinderMapper, passes a `d.l` type. A build that inflates this layout through DataBindingUtil, plus a check that seekbar_km binds, should settle it.